The general plugin element (clock, date, week and temperature) misbehaves over repeated attach/detach and text-scale changes. After it is detached and attached again, location-driven updates such as temperature can stop arriving. Detaching also leaves an idle timer thread behind even if the element never comes back. Changing the text scale more than once compounds the effect, so the text grows or shrinks far beyond the chosen scale. The element should keep working across any number of detach/attach cycles, hold no timer while detached, and show text at exactly the requested scale however often it is set.

On teardown the code cancels mTimer and immediately replaces it with a fresh Timer, because a cancelled Timer rejects new tasks. A java.util.Timer starts its thread when constructed, though, so a detached element carries a live thread around, and keeps it if it is never reattached. I'd rather set mTimer to null on teardown and create the Timer in onAttachStage only when it is null, just before the tasks are scheduled there. That also works whether or not something else creates the first Timer earlier, which I still need to check. In the same spot I re-register with LocationManager2. The teardown path probably drops the listener, so a reattached element would otherwise never hear about location changes. Calling removeChangeListener before addChangeListener keeps a first attach, or an attach without a matching detach, from registering the element twice.

The text scaling is plainly cumulative. setTextScale multiplies each TextView's current size by mTextScale * mScale. Since getTextSize already reflects earlier scaling, every call stacks on the last one, and mScale gets applied again as well. The fix is to compute factor = textScale / mTextScale before storing the new value and multiply the current sizes by that ratio alone, so only the change is applied. The range check already stops textScale from being zero. There is also a timing case. While mScaleEnable is still set, setScale has not yet run on the current layout and will apply mTextScale itself. In that state I only store the value and return, or it would be applied twice.

A test should check that calling setTextScale twice with the same value leaves sizes unchanged, and that going A→B→A returns to the original sizes. It should also check that a call made while mScaleEnable is true changes no sizes. For the lifecycle: after detach then attach, the clock ticks again and location changes reach the element exactly once.